CrossingPlace no longer builds against the current GeocodeResult constructor, which its named-argument super call does not fit. Crossing search results must still be built with every field in the right slot, so address searches by road keep returning correct crossings.

CrossingPlace passes everything to GeocodeResult by name: shortName, address, subtitle, placeType, regionName, tags, type, url, distance, accuracy, location and zoomLevelAccuracy. It leaves two constructor parameters to their defaults. That only works while the parameter names match and defaults are available from this call site. The search API around it is being moved to other packages and to the real RxJava Flowable and Single types, so the constructor CrossingPlace calls probably no longer accepts this named form. The fix is to call it positionally, giving the two omitted slots an explicit null and adding the trailing int 4864 the constructor takes. What that value means is unclear and worth a check.

Positional calls are easy to get wrong when neighbouring parameters share types. The confusing mapping (tags going to address, tagList to tags, label to type, placeType to url) has to be kept exactly, with each null in its own slot. The other GeocodeResult subclasses probably need the same change. A test should build a CrossingPlace and check every inherited property, including regionName from parent, url from placeType, and accuracy CROSSING. It should also check that equality still depends on label2.